Several list fragments carry small code-hygiene warnings. These include casts that do nothing, such as `(JSONObject)` on `getJSONObject` and item casts on typed list gets. They also include confusing local names, such as a `ListView` called `items` that sits beside a list of data items. The goal is to clear these warnings and make the code easier to read without changing any behaviour.

In FragmentKinoFilmy, `data.getJSONObject(i)` already returns a `JSONObject`, so casting it is redundant. `mItems.get(position)` probably comes from a typed list of `KinoFilmyItem`, so that cast is redundant too. The local `ListView` is named `items`, which reads as if it were the data collection. That is easy to confuse with `mItems` inside the click listener. I am renaming it to `listView` and dropping both casts. Nothing else changes: `getString` still throws on a missing key, and the click still opens `FragmentFilmPage` with the item's id.

The same pattern appears in FragmentHledatTv, FragmentTvTipy, FragmentRoky and FragmentPraveBezi, so I am cleaning those in the same pass. That covers the redundant casts, the misleading names, an unused `MainActivity` local, and the magic delay and hour arithmetic. Before I remove the `mItems.get` cast, I should check that `mItems` really is declared with the generic type, otherwise the code won't compile. No behavioural test is needed. A build and a quick tap-through of each list to confirm it still opens the same detail page is enough.